LiveActiveHeadAdapter loads each row's activity picture through the image loader using single-letter calls such as `h.r()`, `.a(...)` and `.b(...)`. From these it is hard to tell which image is the placeholder, which is the error image, which argument is the URL and which is the target view. The adapter should use the loader's named API, `loadImage` with an `ImageConfigImpl` builder, so the call reads clearly and matches the adapters that use the same loader.

Today `convert` loads the picture only when `PIC_URL` is non-empty. It then passes `imageLoader.a` a config built from `h.r()`, chained `.a(R.mipmap.bg_active)`, `.b(R.mipmap.bg_active)`, `.a(url)`, `.a(imageView)`, and a final `.a()`. The overloaded `a` does four different jobs in that chain, so what each call means depends only on its argument type and position. I can map the chain onto the named builder: `ImageConfigImpl.builder()`, `placeholder` and `errorPic` both set to `bg_active`, `url`, `imageView` on `R.id.iconActive`, then `build()`, all passed to `loadImage`. The import of `h` becomes `ImageConfigImpl`.

I am doing the same rename in the other adapters and holders that call this loader, so the codebase uses one vocabulary. Some of those chains still carry unclear flag calls like `.c(true)`. I leave those untouched rather than guess what they mean, and none appears here. The empty-URL and empty-text behaviour in this adapter stays as it is; that is a separate matter.

A test should check two things for a non-empty URL and one for an empty URL:
- `loadImage` receives a config with `bg_active` as both placeholder and error image.
- The config carries the item's URL and the `iconActive` view.
- No load is started for an empty URL.